When an app declares its label as plain text rather than as a string resource, the coupon details view cannot work out the app name, and the scope line reads "适用范围：null". The real app name should appear in both cases so users see where a coupon applies.

Right now getAppName reads packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString(labelRes). If the label is a literal string rather than a resource, labelRes is 0. The lookup then throws, the catch block prints the stack trace, and the method falls through, probably to a null return. The scope text is then built as "适用范围：" plus null. The existing comment in the else branch already notes this outcome.

My fix keeps the resource lookup when labelRes is nonzero and otherwise asks PackageManager.getApplicationLabel for the applicationInfo, which gives back the plain label. I don't want to just call getApplicationLabel every time, because the current resource path works and I want it to stay unchanged for resource labels. I'll also add a note to the comment saying a plain-text label is read as it is. The catch block stays in place for a true lookup failure, so null can still show up then. A test should cover a resource label, a literal label, and the text that results from each.